The back pointer in the widget tree is named `child`, but in LayoutBox's doubly linked list of children it holds the previous sibling, not a child. Anyone reading addFirst, addLast, remove, removeAll or paintChildren can easily think the code walks down into nested widgets when it is really walking backward through siblings, and the class comment has to explain the mismatch. The field should carry a name that says it points to the previous sibling. Behaviour must stay exactly the same.

Right now Widget has `nextSibling` and `child`. LayoutBox uses `child` only as the back link of its child list. addFirst clears it on the new widget and points the old head's `child` at the new widget. addLast points it at the old `lastChild`. remove uses it to move `lastChild` back and to splice the neighbours together. The clearing loop nulls it on each widget it unlinks. paintChildren starts at `lastChild` and follows `child` back, so the first child is painted last and ends up on top. The code is correct, but the name is wrong, and the class comment has to explain it.

I'm renaming the field in Widget to `prevSibling` and changing every use in LayoutBox to match, along with the comment. The other option is to leave the field alone and add more comments, but that keeps the trap in place for every new use. A rename costs no more than that and makes each line say what it does. All reads and writes keep the same order and null checks, so nothing should change at runtime. That includes removing the tail, removing the only child, and painting an empty box.

Because `prevSibling` is a public field, anything outside LayoutBox that reads or writes `child` will stop compiling. I still need to look through the rest of the project for such uses and check whether any of them meant a real child. The compiler will point to each one. A test should fix the current behaviour in place. It should add widgets with addFirst and addLast, remove the head, a middle widget and the tail, and after each step check forward and backward order and the `lastChild` tail. It should also check that paint order still goes from the tail to the head.